The pickup map screen's fragment code calls framework methods through short, unclear names (n(), a(...), f(), p()) rather than the support library's documented API. It is hard to read, hard to maintain, and out of step with the other map fragments and the main activity, which are moving to the standard names. I want this screen to use the standard support-library calls, keeping its current behaviour: getting the activity, opening location settings when GPS is off, finding the map, and cleaning the map up when the view is destroyed.

The overrides in this fragment already have their standard names: onCreateView, onResult and onDestroyView. Their bodies still reach the framework through opaque calls, though. onCreateView takes its context and calls setActivity with n(). The ENABLE_GPS branch of onResult launches the location-settings intent with a(...). The map is found through n().f().a(R.id.map). onDestroyView removes the map fragment with the chain p().a().a(fragment).b(). Because these names say nothing, nobody can tell what each lifecycle step does. The sibling fragments (TrackTaxiFragment, RouteFragment, LocationPickerFragment) and MainActivity, which now extends FragmentActivity, are moving to the readable API, so this file has to follow for the code to stay consistent.

I map each call to its support-library meaning. n() becomes getActivity(), and a(intent) becomes startActivity. The map lookup becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.map). Cleanup becomes getFragmentManager().beginTransaction().remove(fragment), committed with commitAllowingStateLoss. onDestroyView can run after the activity has saved its state, and a plain commit would throw there, so I use commitAllowingStateLoss, as the sibling fragments do. TrackTaxiFragment and LocationPickerFragment look the map up through getChildFragmentManager(), but here I keep the activity's fragment manager. That matches how this file finds and removes the map, so behaviour does not change. Lookup goes through the activity's manager and removal through getFragmentManager(). These are probably the same manager while the fragment sits directly on the activity, but that needs a look.

The existing null check in onDestroyView stays, so the remove transaction only runs when a map fragment is found. A test should check three things. Leaving and reopening the pickup screen must not fail with a duplicate R.id.map fragment. Destroying the view after state is saved must not throw. An ENABLE_GPS result must still open the location settings screen.